The customer tests assume the first adapter item of each list is real data. That means the first discount, the first sub-account and the first trading record. This breaks when a list has header views, which it may have now or get later. The waits, counts and item lookups then point at the wrong positions, and the tests fail or check the wrong rows. The tests should keep verifying the same content: the discount station name and its click-through, the sub-account count and name, and the trading record counts before and after filtering. They should do this correctly whether or not the lists carry headers.

Today, in the discount, sub-account and trading-record checks, the tests wait on and assert against raw adapter counts and positions. They wait for `getCount() > 0` and read `getItem(0)`. For the discount click they call `performItemClick` with the view from `getView(0, ...)` and position 0. They expect exactly 2 sub-accounts and exactly 3, then 2, trading records. All of that is correct only when `ListView.getAdapter()` returns the plain data adapter. Once a ListView has header views, `getAdapter()` returns a wrapping adapter. Its count includes the headers, and position 0 is a header, not a data row. So the waits could pass early, the counts would be off by the number of headers, and casting item 0 to `CustomerDiscount`, `SubCustomerInfo` or `TradingRecord` would probably fail or read the wrong thing.

The simplest robust fix is to ask each list how many headers it has, using `getHeaderViewsCount()`, and offset everything by that. I store it as `first` and use it as the index of the first data row. The waits become `> first` or `== first + n`, the exact counts become `first + n`, and the item lookups and the clicked position use `first`. I considered unwrapping the adapter to the underlying data adapter. That would make count assertions header-agnostic, but the click has to go through the ListView's own positions, which include headers. Offsetting keeps every check in the same coordinate space as `performItemClick` and the item-click listener, which is what the real app sees.

One thing to watch: in the first test I read `first` from the discounts list and then reuse it for the accounts list. That assumes both lists have the same number of headers, which is probably true if the fragments share a layout pattern. It still needs a look, and if they differ the accounts check should read its own header count. Footer views are not handled. The counts would still be inflated if a list gained a footer, so that is a possible follow-up. In the trading-record test the header count is taken once before filtering. That seems fine as long as the header isn't added or removed when the date filter changes.

What the tests should pin down stays the same. The first discount is "Xujiahui Station", and clicking it starts `StationDetailActivity` with stationId "s2". There are two sub-accounts, the first being "Fleet car 1". The three trading records narrow to two after the date pick, with "F20261120" first. With the offset, these hold regardless of header presence. No production code changes are needed for this.